TypeQualifierUtils, like many other classes in the codebase, checks parameters for null and compares values through an unclear helper called wi5, using calls like wi5.f and wi5.b. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, which read clearly and behave the same way. Nullability and bound selection must not change.

In TypeQualifierUtils, selectNullability and selectBound start by calling wi5.f on the receiver set and, in selectBound, on low and high. Each call passes a name string such as "$this$select", "low" or "high". This is the pattern of a non-null parameter check. selectBound then combines two wi5.b calls to detect the case where the set's bound is low and current is high, which clears current to null. That is the pattern of a null-tolerant equality. The name wi5 says nothing, and the same pair of helpers appears across unrelated classes: constructors, equals methods and lambdas. I want to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for b. These are the canonical Kotlin runtime entry points, and kotlin.collections is already on the classpath here. I could add a local readable wrapper instead, but that would only add another indirection when the standard one is already available.

The main risk is a change in behaviour. areEqual has to treat null the way wi5.b did, because selected can be null when the set contains neither bound, and current can be null as well. The parameter-name strings stay the same, so any exception messages keep the same names. This file needs the Intrinsics import. Every other file that calls wi5 needs the same substitution and import, and I still need to check whether wi5 is used anywhere else. Tests should cover these cases: low and high together producing null, a null current taking the bound from the set, FORCE_FLEXIBILITY passing through unchanged, and a null argument being rejected.